The date helper that moves a date back by some days is called offsetDate and also shiftDays. Neither name says which way it moves, so callers and comments wrongly read "7 days from today". I want one helper whose name states the direction, with accurate comments at each call site.

Right now DateUtils2.offsetDate takes a date and a day count and calls calendar.add with -days. It returns the same time of day that many days earlier. shiftDays is only an alias that forwards to it. The javadoc says "before", but the names do not. Callers show the confusion. The comment in initDate says the picker "starts 7 days from today", and the OneCardActivity comment says the begin date is "shifted 7 days". Both sound forward, yet the code moves back a week. The behaviour is fine; only the naming misleads.

I'll replace both methods with one named for what it does, so there is nothing to keep in sync. I won't flip the sign to match "offset", because that would change what every caller does. The initDate and OneCardActivity comments get reworded to say "7 days before today". addDays in OneCardFun passes -days, which reads oddly but still gives date plus days, so it stays as is. A project-wide search for other uses of either old name is still needed. A test should pin two things. With 7, the helper returns exactly seven calendar days earlier at the same time, including across a month boundary. A negative count moves forward, so addDays output stays the same.